The swipe-card callbacks in CardManager give their parameters misleading names. In onItemClicked and in the left and right card-exit handlers, the single swiped or tapped data item is called "dataList" or "className". In onCardDragged, the float is called "getDraggedPercentage", which reads like a method name and suggests a percentage. Anyone reading or changing these handlers is pushed toward wrong assumptions about what they receive. The parameters should be renamed to describe what they actually hold. Behaviour, log output and the outcome of every swipe and tap must stay exactly as they are.

CardManager implements the fling and click listeners of SwipeFlingAdapterView. Each callback receives an Object for the card's data item. onItemClicked calls it dataList. onLeftCardExit and onRightCardExit call it className, and they log it with a "className:" prefix. All three check instanceof JWUserBean and then cast. onCardDragged gets a view, an isLeft flag and a float named getDraggedPercentage. It logs that value and passes it to alphaForOffset to fade the like and dislike icons.

None of these names fits what the values are. dataList is not a list. className is not a class name but the data object that backed the card. getDraggedPercentage has a getter's form, and nothing in this file shows that the value is a percentage. I call it distance, which is what the drag callback appears to report. Whether alphaForOffset treats it that way probably still needs a look, but the rename does not change what gets passed. For the object parameters I use dataObject in all three handlers so they read the same.

I considered changing the types as well, for example making the callbacks generic or typing them as JWUserBean. That would mean changing the listener interfaces in the adapter view, which is outside this file. The instanceof guards would still be needed in any case. So I keep this to a purely local rename of parameter names. Parameter names are not part of a Java method's override signature, so the @Override contracts still hold.

There is one edge case. The exit handlers call toString on the parameter before the instanceof check, so a null item would throw there. That is true today as well, and a rename neither adds nor removes it. The "className:" and "-move:" text in the log calls stays untouched, so log output is identical. Every use inside each method has to follow the new name: the guards, the casts, the JWUserInfoActivity.start call, the logger calls and both alphaForOffset calls. Any leftover reference would fail to compile, which makes a missed use easy to catch.

Since nothing about behaviour changes, a test only needs to confirm that it is unchanged. A right exit with a JWUserBean still calls likeUser when the swipe is not programmatic. A left exit still reaches the information-collecting path. A click on a non-user object, or while an animation runs, still returns without starting the profile. Dragging left still zeroes the like icon and sets the dislike alpha from the value, and dragging right does the reverse.